In the generated sprite sheets, the index 14 sheet marks its second column only by drawing that tile in a brighter shade, which is hard to tell apart. That tile should instead carry the same kind of drawn mark that index 5 tiles get, on the normal base color.

Right now the tile loop picks a fill color per tile. For index 13 past the first row it uses a fixed brown. For index 14 or index 0 in column 1 it uses the brighter variant of the sheet's base color. Everything else gets the base color. After the fill and the darker outline (skipped for index 7), only index 5 tiles get `mark(g, col, x, y, s[2])`, with the column choosing which mark is drawn. So index 14's special tile differs only by a brightness shift, which reads poorly.

I plan to drop index 14 from the brighter-color condition so index 0 alone keeps it. Then I'll route index 14, column 1 through `mark`. `mark` is keyed by column, so passing col 1 would give index 14 whatever index 5 draws for its second column. I pass 0 for index 14 so it gets the first mark shape, while index 5 keeps passing its own col. Index 14's other columns stay plain. A test should confirm that index 14, column 1 is filled with the base color and has the column-0 mark drawn over it, and that index 0 and index 5 output is unchanged.